Across the presenters, the topic detail presenter among them, a failed request with no server reply (a network or parse error) is reported to the view as the bare literal -1 with the throwable's message. The number is typed out separately at every error handler, about twenty times in the topic detail presenter alone. Nothing ties these to one meaning, so they are easy to mistype and hard to search. Views cannot reliably tell "connection failed" apart from a real server code. I want every presenter to report this case through one shared, named connection-failure code.

In TopicNDPresenter, each request method subscribes with two callbacks and adds the subscription to the manager. The success callback passes the bean on when the code is good. Otherwise it calls mView.setErrorData(bean.getCode(), bean.getMessage()). The throwable callback checks that mView is not null and then calls mView.setErrorData(-1, throwable.getMessage()). A comment near the first handler explains why: a network or parse failure has no server code, so -1 marks it. The same handler appears in every method of the class. The other presenters repeat it too: login, search, commodity, match chat, match apply and stage, diploma detail, post detail, common give, and others.

The value itself is not the problem. The problem is that -1 is a magic number copied into dozens of places. Nothing says that it means "connection failed". Nothing stops one presenter from drifting to a different sentinel. A view that wants to show a "check your network" message has to compare against a literal it can only guess. Putting the meaning behind a single name in the shared Config constants class fixes all of this at once. I'll use Config.CODE_CONNECT_FAILED. The presenters already depend on the constant package in spirit, so importing Config is a light addition.

I could instead add a helper on the base presenter, something like an onConnectFailed(Throwable) method that does the null check and the call. That would shrink each handler. But the handlers are not uniform. Some check mView and some check null != mView. SearchPresenter already funnels through a private failed method, and RxLoginPresenter has no null check at all. Reworking all of them is a broader refactor with more room to change behaviour. Swapping the literal for a named constant keeps every handler's structure exactly as it is, and it is trivially reviewable.

The main risk is the constant's value. Comments in several presenters still say -1. These include the one in TopicNDPresenter, the class doc in MineMatchApplyDetailPresenter and MatchNewsAndNoticesPresenter, and the note in PostDetailProPresenter. If CODE_CONNECT_FAILED is not -1, those comments become wrong. Any view or shared error handler that currently compares the code to -1 would also stop matching. So I need to confirm the constant's value and search the views and callers of setErrorData for literal -1 checks before relying on this. It probably makes sense to keep the value at -1 so nothing downstream shifts. It also must not collide with any real server code. Server codes flow through the same setErrorData method, and a collision would make the two cases indistinguishable again.

Beyond this file, every presenter that reports a stream error must be changed the same way, each gaining the Config import. That includes ones not touched so far. A project-wide search for setErrorData(-1 and setErrorData( -1 should catch the rest. Leaving even one literal behind undermines the point. The server-code path, which passes bean.getCode(), stays untouched.

For tests, I want a presenter test that makes the model's observable emit an error and verifies that the view receives setErrorData with exactly Config.CODE_CONNECT_FAILED and the throwable's message. A companion case should have a non-200 bean still forward the bean's own code and message. A small assertion on the constant's value, and that it differs from the success code, would guard against someone changing it later without updating the views.